When a request fails, the base activity's error handler hides the progress indicator itself and then shows the error message. The progress is already ended elsewhere for failed requests. The handler should only show the error to the user and leave progress handling to the callback path, so the two do not both manage the indicator.

Right now `errorHandler` in `CydetiaBaseActivity` runs on the main looper. It calls `progressHide()` first. Then, if `msg.obj` is an `AppException`, it toasts that exception's message through `ToastUtil.showMessage`. My understanding is that `DefaultDataCallbackHandler` already ends the progress before it posts the error. That would make the hide here a second, redundant hide, and it splits progress handling across two places. I still need to confirm that every path that posts to `errorHandler` goes through that callback handler and ends progress first.

If I keep the hide here "just in case", the ownership stays unclear. So I'm removing the call and updating the Javadoc to say the callback handler has already ended the progress. Subclasses that post to `errorHandler` directly, without that handler, probably need their own hide, and I should look for any such callers. A test should check two things. A failed request ends with no progress showing. The exception's message is still toasted, and a non-`AppException` object produces no toast.